Two copies of the curve-table adjustment exist: the RenderScript curve filters use one helper, and the gradient curve filter's CPU path uses its own. The two can drift apart, so the same effect and parameters may give different colours on the GPU and CPU paths. All curve filters, including the table-seeded one, should share a single adjustment routine so that both paths give the same result.

Today RsTableCurveFilter seeds its red, green and blue tables per index in fillCurveTables, then calls ImageProcessor.buildCurveTables with effectId, amount, radius, threshold, gamma, saturation and exposure. buildCurves allocates local 256-entry arrays, calls fillCurveTables, calls the same helper again, and copies the arrays into the allocations. RsCurveFilter and RsMonoCurveFilter make the same call. GradientCurveFilter has its own per-channel adjustment step, which I am exposing under the name fillCurveTables. It keeps the argument order the RenderScript filters already use: three tables first, then the seven scalars. I am pointing every RenderScript filter at it rather than keeping ImageProcessor's copy, because the gradient class is where the CPU path lives. That keeps one definition. ImageProcessor.buildCurveTables probably has no remaining callers after this, and I still need to check that.

In this file the change is the call target, the import of com.ixlevia.cameraplus.algorithms.GradientCurveFilter, and the helper's name in one comment. I rename the helper in the existing comment, which notes that the adjustment runs twice on the seeded tables. That double run is a separate concern and I will look at it on its own. The shared method must be public and static, and I need to confirm it gives the same results as the old helper for every effectId. A test should check that, for each effect and a spread of parameter values, the tables the RenderScript filters build match the ones GradientCurveFilter builds for its CPU path.